The phone-setting screen's entry point is named `launch`, while the phone screen it opens is reached through a separate `launcher` object. This is inconsistent with how other screens are opened and makes callers guess. Both screens should open with the same plain `start(context, intent)` style.

Right now `EcpPhoneSettingActivity` exposes `launch(context, data)` from its companion. That function takes an optional caller-supplied `Intent`, keeps its extras such as "from_login", and points it at this activity only when no component is set. Inside the click handler, the screen opens the phone screen through `EcpPhoneActivity.launcher.start(...)`. This screen names its entry `launch`, and the phone screen hides its entry behind a nested `launcher` member. That mismatch is why callers trip over it.

I'll rename `launch` to `start` without touching its body, so the intent handling stays as it is. I'll also call `EcpPhoneActivity.start` directly. This only works if `EcpPhoneActivity` gains a companion-level `start`, so that file needs a look. Every other caller of `EcpPhoneSettingActivity.launch` across the project also has to be updated, Java callers included. A test should check that a supplied intent with a component keeps it and keeps its extras, and that a null intent still opens this activity.